Every community-screen test that signs in as Ann repeats the same setup. Each one reserves a port, starts the backend as ann@example.com, tears down the flow and stops the server. ProfileTest has the same copy. One shared base should own Ann's session, so each test states only the screens it visits.

Right now ProfileTest holds its own Backend server field and a @BeforeClass reserve() that calls CommunityScreens.reserve(). Its @After tearDown closes StartFlow and then, in a finally block, calls CommunityScreens.stop(server). openProfile() starts the server itself with Ann's email and password before clicking R.id.icon_photo on CommunityScreens.home. AttendeesTest, SendNotificationTest and PodcastScreenTest carry the same lines, so any change to session handling has to be made in every copy.

I'll have ProfileTest extend CommunityScreens.AsAnn. I'll drop the server field, reserve(), tearDown() and the start call, and use the inherited home. I'm not adding a helper method: a base class carries the JUnit lifecycle annotations once. The base has to start Ann before each test, before subclass @Before methods such as openBob run. It also has to close the flow and stop the server even when closing throws. BioEditorTest keeps its own server and now only stops it in tearDown, so the StartFlow.close() it drops probably happens elsewhere now; that needs a look. Existing tests should pass unchanged as the check.